The gift-pack order path in the coupon card tests reaches a pack's detail in a way no user does. It taps the pack's row as soon as the adapter reports three items, before the packs' pictures have loaded or the list has settled. The test should instead press the row's 购买 button beside its price, as a real finger would, and only after the list is fully laid out.

Today `packOrder` builds `TehuiGiftsListActivity`, waits until `packs.getAdapter().getItemCount() == 3`, then calls `tap(packs, row, 0)`. That only proves the adapter has data. It does not prove the rows exist as child views, that each `imageView2` holds its loaded picture, or that layout has finished. Loading a picture changes the row's height and the button's position. A touch at a view's on-screen place is only meaningful once those are final. The sibling shop test waits on `BitmapDrawable` and `!isLayoutRequested()` before touching, and the same pattern fits here.

So I wait on three conditions together: at least three children are attached, each row's `imageView2` drawable is a `BitmapDrawable`, and the list no longer has a layout requested. Then I `touch` the row's `btn_buy_it`, which is the 购买 button beside its price. That exercises the real entry point rather than a generic row click. The check guards `getChildCount() < 3` before calling `getChildAt(i)`, so a partly built list simply retries instead of throwing. The rest of the flow stays unchanged: `CardBagDetailActivity` is started, its text contains the name, and its `tvBuy` opens the order screen. I need to import `ImageView` and `BitmapDrawable`. This class probably also needs native graphics mode for positions to be accurate; that still needs a look.